On the arbitration case photo page, a landscape camera picture looks upright in the 80x80 preview but is uploaded sideways. A 4000x3000 shot is still stored as 4000x3000. The stored photo should be upright and match what the preview shows, so that case records show site photos the right way up.

In the camera branch, when a picture's width is greater than its height, the code builds bMapRotate by rotating the bitmap 270 degrees. It then uses bMapRotate only for the small preview (userimagebmp). The full-resolution copy, userimagebmpfinal, is still scaled from the original bitmap to w by h. That copy is the one that gets compressed and uploaded, so the stored image keeps the unrotated landscape shape. The cause is simply the wrong source bitmap. I fix it by building userimagebmpfinal from bMapRotate, with the dimensions swapped to h by w, since the rotation trades width and height. I could have rotated again at upload time, but that would duplicate work already done here.

Pictures that are portrait or square (w not greater than h) are untouched by this. The court case photo page probably has the same flow and needs a look too. A test should feed a 40x30 JPEG in as the camera result, save it, decode the stored photo, and expect 30x40, for both arbitration and court cases. Native graphics mode is needed so the pixel sizes are real.